Several Robolectric job tests each carry a private helper that reads the newest toast's text through ShadowToast. The copies differ: some return null when no toast exists, others assume one exists. Checking toast messages should behave the same in every test, with a single helper that the whole suite shares, so toast checks stop drifting from test to test.

Right now this lobby jobs test has a private toastText() that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. It has no null guard, so if no toast has shown yet it throws a NullPointerException instead of failing the assertEquals with a clear message. The other suites have the same logic under other names. The bet tests have latestToast(), and the lobby-services and login tests have toast(); those three return null when there is no toast. The card-table and bet tests also inline the full cast in places. That is the same code in several copies with slightly different behaviour, and a change to how the app builds its toasts would have to be made in each of them.

I want one static helper on ServerSession, which every suite already uses for waitFor, and I'll call it toast(). It should return null when there is no toast, so it works inside waitFor predicates such as equals(ServerSession.toast()) without throwing. In this file I replace both nick-change assertions with it, then delete toastText() and the ShadowToast import. The same swap goes into the other job tests, and the remaining suites still need a look for leftover copies. The nick_min check runs right after a click, with no wait, so the shared helper must read the latest toast synchronously and not poll.